On the base account host activity, jumping to a page by its id ignores which page is asked for. Every id, including verify phone, new device, account management, SMS code, main-device scan, the H5 new-device page, up-SMS and second verify, opens the generic account host with the id as its action. The replace and animation flags are dropped too. These ids should each reach their own flow, and any other id should keep today's behaviour. Pages on this host also need one shared multi-account user presenter that matches the login delegate's page helper.

Today `jumpToPageId(pageId, replace, withAnim, bundle)` has one line: it calls `startAccountPage(pageId, bundle)`. Whatever the caller asks for, it always goes to the account host with the id as the action, and `replace` and `withAnim` are thrown away. Pages that jump to the verify-phone or new-device steps therefore never reach the dedicated entry points that know how to show those steps. That is the whole defect: the routing decision is missing, not the target flows.

I'll turn the method into a switch over the known ids: 6000, 6001, 6007, 6008, 6100, 6101, 6103 and 6105. Each case forwards to its own helper: `jumpToVerifyPhonePage`, `jumpToNewDevicePage`, `jumpToUnderLoginPage`, `jumpToSmsVerifyUIPage`, `jumpToQrVerifyPage`, `jumpToNewDevicePageH5`, `jumpToUpSmsPage` and `jumpToLoginSecVerifyPage`. Each call passes along `replace`, `withAnim` and the bundle, and the first two also take the page id. I still need to check that each helper is defined on this class, or on a subclass that should override it, with those signatures. The default branch keeps `startAccountPage`, so callers using other ids see no change. I'd rather not build a lookup table. Some helpers take the id and others don't, so a plain switch reads more clearly. A short comment will list what each id means, because bare numbers are opaque.

The second need is a presenter. The other files move `UserPresenter` and `UserPresenterView` into `MultiAccountContract`, and pages hosted here will want a presenter from the host. I'll add a lazily built field. On first access it asks `LiteLoginDelegateProxy.getInstance()` for `createUserPresenter(delegate.getPageHelper(this))` and caches the result. Building it lazily avoids touching the delegate for screens that never use multi-account, and caching makes every page on the host share one instance. I assume access happens on the main thread, so I add no locking. If the delegate could return null, the method would retry on every call. That needs a look.

Tests should cover the following. Each of the eight ids calls its matching helper with the same flags and bundle. Any other id still calls `startAccountPage` with the id and bundle. Repeated presenter access returns the same instance, built from this activity's page helper.